UI tests that tap a row by its text are flaky. A Compose row that sits below the visible area gets tapped where it isn't on screen, and a list row found before the list fills with data gets tapped after it has been replaced. Both taps should land on the row the user currently sees.

In the Compose path the code finds the view and the semantics node whose Text contains the string. It walks up to the nearest ancestor that has OnClick and taps it straight away. If that node lies off screen, the tap misses. My plan is to call requestRectangleOnScreen on the host view with the node's boundsInRoot converted to a Rect, with immediate set to true, and then settle. The node is stale after scrolling, so I look it up again with find() before walking up to the clickable ancestor.

The view path has a similar problem. It taps reveal(target()!!), but reveal can scroll, and the adapter may rebind rows with data in the meantime. The view that reveal returned may then no longer be the visible row. Instead I call reveal, wait until target() is non-null again, and tap the fresh result. A test should show a tap reaching a row that starts below the fold, and a tap reaching a row in a list that fills after the first lookup.